Exiting parallel mode only closes part of the group. When the user exits parallel operation, just the first sorted device gets the close command. The others stay in parallel mode. Status polling also stops early, because the retry counter is shared across devices and across exits and is never cleared. Exiting should send close to every device in the group. Each exit attempt and each confirmed device should start with a fresh retry budget, so every unit reliably leaves parallel mode.

In batchWritePOCloseOne, the loop over sortedDevices builds the poCloseCmd packet for the first device and posts it with postBleDataRaw. It then hits return@withContext. Every other device is skipped, and the comment above the loop says as much. The fix is to drop that early return so the loop writes the close command to each device's sn. The break on a null poCloseCmd stays, since without a command there is nothing to send. I'm updating the comment to say every remaining device is written. I'm writing to all of them up front, not chaining one write per confirmation through the status handler. The handler already tracks per-device status through updateDtoPoStatus and allPoStatusMatch against POCLOSESUCCESS, so it can absorb replies arriving in any order.

The second half is retryCount. requestPOCloseStatus delays first, then checks retryCount against maxRetryCount, and the counter is shared by all devices. Nothing in this class resets it. After one slow device, or after one earlier exit, later devices find the budget already spent. I'm resetting it in two places. One is at the start of exitPO, so a new exit begins clean. The other is in the branch that handles a device reporting closed, just before updateDtoPoStatus, so each confirmation renews the budget for the remaining devices. A per-device counter would be more precise, but it means restructuring state that other code may read, so I'm keeping the shared counter. I'm rewording the KDoc about when it resets.

A test should check that with three devices, three close writes go out, each to its own sn. It should check that a second exitPO after the budget is exhausted polls again. It should also check that a confirmation from one device restores the retry budget for the rest.